Two parameter names in the init manager are misleading. The init-finished callback passed to startInit is named as if it were a Runnable, and the content checker's file-name argument is named as if it held JSON text. Readers misread what these values are. Rename them to match their real meaning, with no change in behaviour.

In startInit, the InitCallback parameter is called runnable. It is null-checked and then onInitFinished is invoked, right after mIsInitialled is set. The name suggests a Runnable, which it is not. In checkContentsForFile, the String parameter is called json, but the doc comment speaks of a file name. The value is switched on against names like "shopping.json" to choose a checker such as ShoppingChecker.isValid. A reader could easily think it holds JSON content. I am renaming them to callback and fileName.

Both are parameter-only renames inside their own methods. Call sites pass arguments by position, so nothing outside has to change. I keep the null check, the empty-name-is-valid rule and the switch cases exactly as they are. No test needs to change. Existing tests should still pass.